The photo code in UnusualActivity checks the Android version against the bare numbers 24 and 19. Readers have to know which releases those numbers stand for, and lint flags them. The checks should name the platform release they mean and keep the same behaviour.

In takePhoto, the code picks a content URI from FileProvider when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. In the album result handling, it calls FileUtils.getPath when SDK_INT is at least 19, which the Chinese comment ties to 4.4 and above. The numbers are correct but opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so I'll swap in those constants. I'll keep the >= comparisons and both branches exactly as they are.

I don't want to add a helper or move the version logic elsewhere. That would grow a readability fix into a refactor. The constants are compile-time values, so nothing changes on any device. No test is needed beyond confirming that it still compiles and that the camera and album paths pick the same branch as before. Other raw SDK_INT literals elsewhere in the project may still need a look.